When a notice push arrives while the app has no running task and is not marked for immediate display, we have no test showing that the notice ID is kept so the app can open that notice on next launch. I want that path covered so this behaviour cannot break silently.

The tests in PushNoticeJobTest drive the path where a notice opens right away. They open ServiceInfoDetailActivity, check that "Service update" is on screen, and check that notice 301 ends up in the member's read_notices. The deferred case is not tested: a push flagged not-immediate, delivered when no activity is running. There the receiver probably has nothing to launch, so it must keep the ID in AppPrefs for the next start. A regression would only appear as a notice that fails to open later, which is easy to miss.

I'll add a test that calls PushReceiver().onReceive directly with the Robolectric application context and an Intent. The Intent carries INFO_ID as the string "301" and IS_IMMEDIATE false. The test then asserts AppPrefs.serviceInfoId equals "301". Calling the receiver with no activity built gives the no-task condition without extra setup. The only new import needed is Intent, plus PushReceiver itself.